The result sheet shows large values wrongly. A value such as 12345678.9 is cut to seven characters after its string form has switched to exponent notation, so the exponent is lost and the user sees "1.23456", which reads as a tiny number. Large values should appear whole, while ordinary values keep their current short form.

The sheet's `format` method rounds to three decimals with `Math.round(d * 1000D) / 1000D`, converts the result with `String.valueOf`, and then keeps only the first seven characters of anything longer. That works for plain decimals like 12345.6789. For large magnitudes, though, Java's double-to-string switches to exponent form, giving "1.23456789E7". Cutting that string removes the "E7", so the number shown is wrong by orders of magnitude. Rewriting the method around a formatter would alter every displayed number, so I'm making a narrow fix instead: skip the cut whenever the string contains 'E'. Plain values keep their exact current output. Exponent strings then show in full, and they can run well past seven characters, as "1.23456789E7" already has twelve. Values too small to survive the rounding become 0.0, so the small-magnitude exponent case probably never reaches the cut.

The test should log a `Result` with value 12345678.9 and point (0.5, 0) and check that the value field reads "1.23456789E7" and the first dimension reads "0.5". The update probably happens on the event thread, so the test first flushes it with an empty `invokeAndWait`.